The preset dialog and the SUV dialog opened from the windowing panel are built from the main accessor's window settings. They should be built from the viewer functions instead, so that both dialogs work against the same viewer-level entry point the rest of the viewer uses.

Today WindowingPanel2 builds two dialogs from viewerComponent.getMainAccessor().getWindowSettings(). One is the DicomWindowPresetDialog, made in the overridable factory createPresetDialog. The other is the SuvDialog, made in showSuvDialog. The goal is to hand both of them the object from getMainAccessor().getViewerFunctions() instead. Everything else passed to them stays the same: the parent frame for both, and the preset list and the active ImageState for the preset dialog. I keep the factory method itself, so subclasses that override createPresetDialog are not affected. I am only changing what the default implementation passes in.

Because the argument type changes, the constructors of DicomWindowPresetDialog and SuvDialog need a look. They probably have to accept the viewer-functions type, and any window-setting calls inside them have to go through that object. Subclasses that override createPresetDialog and build their own dialog may need the same change. A test should open both dialogs from the panel and check that applying a preset or an SUV setting still reaches the active viewer.